Looking up a characteristic by UUID and instance id on a GATT service returns the wrong one. Several characteristics can share a UUID, and they differ only by their own instance id. The lookup should return the characteristic whose UUID and instance id both match the request.

GattService.getCharacteristic walks the characteristics list and stops at the first entry whose uuid equals the requested UUID and whose instance check passes. The instance check it uses is this.instanceId, which is the service's id, not characteristic.instanceId. The leading comment even describes it that way. The effect is that the instance id cannot tell apart characteristics that share a UUID. If the service id happens to equal the request, the first UUID match wins. Otherwise nothing matches and the loop runs on to its end-of-iterator path. So asking for instance 3 can return instance 2.

The fix is to compare the requested id against characteristic.instanceId inside the loop condition. I also reword the comment to say that. Callers that may have been passing the service id probably need a look. The test should build a service with instance 1 holding two characteristics with the same UUID, instances 2 and 3. It should then assert with assertSame that asking for instance 3 returns exactly the second one.